The generated view-binding classes for MessageCenterFragment and its sibling fragments call an unclearly named helper, d.b, from butterknife.internal. They should use the library's real, descriptive view-lookup API, so the bindings compile against ButterKnife and stay readable and consistent.

Right now MessageCenterFragment_ViewBinding imports butterknife.internal.d. It fills mMultipleStatusView and mRecyclerView through d.b(source, id, description, class). The name d.b says nothing, and it is unclear whether a class by that name exists in the ButterKnife version we depend on. Other bindings, such as LazyBaseLoadMoreFragment_ViewBinding and WXFragment_ViewBinding, already import Utils but still call an equally opaque Utils.b. The intent is plainly to look up a required view and cast it to its type. That maps onto Utils.findRequiredViewAsType, which takes the same four arguments, so this is a rename only and the call shape does not change.

I'm changing the import to butterknife.internal.Utils and switching every call to Utils.findRequiredViewAsType, keeping the ids, field descriptions and classes exactly as they are. The same edit is needed across the other binding classes. That includes ones like CashOutFragment, where a comment notes that etCashoutName must stay paired with et_cashout_nume, so none of those ids should move. A build against the real library is the main check. It should be backed by a test that inflates each fragment and asserts the bound fields are non-null.